The public constant for the default money prefix ("￥") in StringUtils is misspelled as MOENY_DEFAULT_PREFIX, which clashes with MONEY_DEFAULT_SUFFIX and confuses callers. It should be spelled correctly. The local variable in regCheck is also misleadingly named, as if it only matched numbers.

StringUtils exposes MOENY_DEFAULT_PREFIX beside MONEY_DEFAULT_SUFFIX, and getMoneyStrWithPrefix falls back to it when the prefix argument is empty. The typo is only in the identifier. The value stays "￥", so renaming changes nothing at runtime. The constant is public, though, so any outside code that refers to it by the old name stops compiling. I need to search the project for uses of MOENY_DEFAULT_PREFIX and update them. I am choosing a clean rename over keeping a deprecated alias, because that keeps the class consistent. If outside callers turn out to exist, an alias might still be worth it.

In regCheck, the Matcher is called isNum, but the method checks any regular expression, not just numbers. Renaming it to matcher is purely local. Existing tests of getMoneyStrWithPrefix with an empty prefix should still produce the ￥-prefixed string.